The request for the already-published empty-car list ("流通已发布空车") has a stray trailing space inside its endpoint path, so the app asks for a malformed URL. The list should load from the correct path so users can see the vehicles they have posted.

In AppUrl, the constant YFEMPTYCAR ends with a space after app_cd_kongche_list, inside the quotes. The Retrofit interface YfEmptyApiServer hard-codes the same string, trailing space included, in its @POST annotation. That whitespace becomes part of the query value for the action parameter `a`. Depending on how it is encoded, the server probably sees "app_cd_kongche_list " and not the action name it expects. The fix is to drop the space from both places. The neighbouring constants, such as TJEMPTY, have no such space.

I could make the service annotation use AppUrl.YFEMPTYCAR so there is only one copy of the path. For now I just clean both literals. I still need to search the rest of the project for other copies of this path string. A useful test would capture the outgoing request and check that `a` equals exactly app_cd_kongche_list with no trailing %20 or '+'.